The map chooser offers only the main group and each attribute of a map. The facts and group attributes stored in the kind 25 map index are never used as games. Maps whose items carry facts should offer a Facts mode, and maps with group attributes should offer a "Group of" mode. These modes should ask questions that the shipped map can answer, so that players can quiz on that content.

Today `subsetAt` builds a DataSet from the map at an index. It names the set, adds the main group and the attribute modes, and copies each map item's unique attributes and facts onto the item. The facts sit only in `item.facts`, and the map data's `groupAttributes` is dropped. Because of this, the quiz side has nothing to ask for either kind of content. I'll also copy the facts into `item.values`, since that is probably where a Facts question looks for its answers. I'll add the "Facts" mode once, the first time any item has facts, so maps without facts show no empty tile. When `groupAttributes` is non-null and non-empty, I'll put it into `set.groups` and add "Group of " plus the set label as a mode, after the others.

The DataSet comment on modes needs updating. The tests should pin down the new order. The chooser for the first shipped map should show Study, Regions, capital, Facts, Group of Regions, and the leaderboard's Map Game list should include the two new names. Each new mode should also produce a question whose answer is the correct region.